The shared LiveData helpers in v1.w are called through short names like u.G0, u.m0, u.k0 and u.l0. Nobody can tell which one observes success, error or loading. Give them readable names so each screen's observer wiring is clear and easy to check.

Today every screen wires its resource LiveData through u.G0 to bind the lifecycle owner. It then calls u.m0, u.k0 and u.l0 to attach the success, error and loading callbacks. The call sites show what each slot receives: m0 gets the data handler, k0 an integer error code, and l0 a no-argument function. So mapping them to observeSuccess, observeError and observeLoading is grounded, and G0 becomes setObserveOwner. In MarketplaceHomeActivity the comment already notes that loadHome runs before these callbacks are registered. The rename must keep that order and the argument order exactly.

I'm renaming the helper class to Helpers and its members rather than wrapping them in new aliases. Aliases would leave two names for the same thing. This means every importer of v1.w.u has to move in the same change. That covers the stores, home, shopping info, coupon and registration screens, plus the launcher g0 (launchResource) and Y (hide). A build compiling all call sites is the main check. A test should confirm each observe helper still fires only on its own state.